When a reminder time is picked on the after-sale follow-up screen, the picker should close, the fragment should keep the chosen time, and the adapter should show it as the reminder time in row 1. Today the callback that does this goes through an unclear intermediary instead of the fragment.

Right now `TimeSelectCallback` holds an `AfterSaleFollowUpFragment$1` as its owner. In `onDateSet` it hands the owner, the picker and the time to the static `AfterSaleFollowUpFragment$1.access$2300`. It is unclear what that type and accessor are, or whether they still match the fragment. Meanwhile the fragment's inline listener handles a pick directly: it dismisses the picker, stores `mFollowTime`, pushes the time to the adapter, and redraws only item 1. That listener calls `setFollowUpTime`, but this value is a reminder time, so it should call `setRemindTime`.

I'll make the callback take the fragment itself as owner, in both the constructor and `create`. It will forward to a static helper on the fragment that does the same four steps as the inline listener, so both paths behave alike. Every caller of `create` must now pass the fragment, probably the reminder-click code. The adapter needs a `setRemindTime` method, which still needs a check. A test should confirm that one pick dismisses the picker, sets `mFollowTime`, calls `setRemindTime` with that value, and notifies item 1 only.